The pitch effect card's value dialog, like other dialogs in the app, is built with an unclear helper class, j2.b_2, whose fields and methods (a.r, e, d, a()) reveal nothing. It should use the standard Android alert dialog builder so it is readable and maintainable. Layout, buttons and behaviour stay the same.

Today PitchEffect builds its picker dialog with j2.b_2. It puts the FrameLayout holding the picker into dialogBuilder.a.r, passes the ok listener to e(R.string.ok, ...) and the cancel listener to d(R.string.cancel, ...), then calls a().show(). From how the calls are used, I read these as set-view, positive button, negative button and create, but the names say nothing. I am swapping in android.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create().show(), and adding its import. PickerConfirmListener, PickerValueUpdater, PercentCancelListener and the picker's initial value stay as they are.

The same swap goes into ValueButtonClickListener and MainActivity's import-choice dialog. There b() maps to show() and c() to setAdapter. Other callers probably exist and still need a look. One thing to check is that the listeners implement DialogInterface.OnClickListener, which AlertDialog.Builder expects. The dialog theme may also shift slightly. A test should confirm that OK applies the picked value and Cancel leaves the slider unchanged.